The insights route test waits for the screen to settle using two hand-written retry loops that keep re-reading the rendered tree until some text appears. The loops are duplicated and easy to get subtly wrong. The test should wait for expected content the same way other route tests do, and keep asserting exactly what it asserts now.

Right now the test reads host.tree() and calls it again up to 20 more times until the text "Got it" appears. After RouteHost.reset(), it does the same with reopened.tree() until "Card [click]" shows up. If the text never appears, the loop just ends quietly and the assertTrue calls that follow run anyway, with the dumped tree as their failure message. Both loops are the same polling pattern written out by hand. I would rather not pull them into a private helper inside this test, because RouteHost probably already offers treeWith, which takes the text to wait for and returns the rendered tree. Since nothing else needs to change, I should confirm that it exists and that it keeps or improves the attempt bound. I also want to check whether it fails on its own or returns the last tree on timeout.

Each loop becomes one call with the same target string. Every assertion stays as it is: the "Spending more than income" title and the 500.00 message on the first open, and on the reopened screen "Card [click]" is present while the dismissed insight's title is absent. The assertions still carry the tree as their failure message, so a timeout still shows what actually rendered.